Across the networking models and other classes, parameter null checks and equality comparisons go through a helper imported as U2.i_2, called with the methods e and a. The names say nothing about what the calls do, so anyone reading LookRequest, FeedbackRequest, ClientConfig and similar classes must look up the helper to understand a plain null check or an equals. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour, including which default values get skipped on serialization, must stay exactly the same.

In LookRequest, every null guard and object comparison goes through i_2. The serializer's deserialize and serialize methods, and the constructor, call i_2.e on their non-null arguments (decoder, encoder, the value, sessionId). equals and the default-skipping check in serialize call i_2.a. The calls are used exactly the way Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) are used: a non-null parameter plus its name, and a two-argument null-safe equality. So I read e as a parameter null check and a as null-safe equality. Before rewriting I still need to confirm that i_2 matches those contracts, including which exception it throws and its message. The cause of the confusion is naming only. The logic is fine.

I am choosing to call kotlin.jvm.internal.Intrinsics directly rather than renaming i_2 or wrapping it. The kotlinx.serialization code here is already tied to the Kotlin runtime, so this adds no new dependency. The intrinsic names are also what anyone who knows compiled Kotlin expects to see. Swapping to Objects.equals and Objects.requireNonNull is possible, but the exception type thrown on a null parameter might differ, and I want null-rejection behaviour unchanged. The import line changes from U2.i_2 to Intrinsics. Files that use a fully qualified name, like BookDetail, PageVisit, GrowthClaim, TapSwitchScreen and ActionRunner, get the fully qualified intrinsic inline.

The subtle spot is the default-skipping logic in serialize. stage is written only when compositeEncoder.x(serialDescriptor) is true or stage differs from "preschool". deadlineMs is written under the matching condition against 12000L. The comment warns that these literals must match the mask constructor defaults. I leave the literals and the x() branch alone and swap only the comparison call, so a null stage still counts as unequal to "preschool" and still gets written. FeedbackRequest's "" note default needs the same care.

The same replacement has to happen in FeedbackRequest, ClientConfig and every other class that references U2.i_2. Once none remain, whether i_2 itself can go needs a look. Tests should check two things. First, a LookRequest round-trips through the serializer, both with default stage and deadlineMs (omitted fields come back as defaults) and with non-default ones. Second, equals treats null fields symmetrically, and the constructor still rejects a null sessionId with the same exception as before.